Several small accessors in the DC_PARAMETER runtime classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In DC_PARAMETER_cl, getLabelName builds an empty string in a local and returns it, getParams does the same with an empty jVar array, and getDependenciesStatic uses an array-initializer local. The sibling classes DC_PARAMETER_FIELDS_cl and DC_PARAMETER_VALIDATE_cl repeat the pattern in their getParams. DC_PARAMETER_FIELDS_cl's field-to-string code also casts a field value to String into a temporary just to return it. None of these temporaries is used elsewhere or documents anything, so they only add lines. I want each method to return the expression directly.

A bare "{}" initializer only works in a declaration, so getDependenciesStatic has to return "new String[] {}". Every call still returns a fresh zero-length array, as now. I leave the cached _paramList_ logic alone. The cast-and-return keeps its ClassCastException path, which the surrounding catch blocks rely on. Existing tests should pass as they are. Useful checks are that getParams returns a new empty jVar array and getDependenciesStatic returns an empty String array.